In GalleryViewPager's touch handling, the up-event coordinates are stored in variables named as if they were distances, which misleads anyone reading the swipe-versus-tap check. Rename them so the code plainly says what they hold, with no change in behaviour.

On ACTION_UP, dispatchTouchEvent reads ev.getX() and ev.getY() into disX and disY, then compares Math.abs(disX - downX) and Math.abs(disY - downY) against DISTANCE. If either exceeds it, the event goes to super.dispatchTouchEvent as a normal swipe; otherwise viewOfClickOnScreen finds the tapped page. The "dis" prefix suggests a distance, but these values are absolute positions, and the distance is only computed inside the comparison. Someone reading it could think the code compares a distance against downX, which makes no sense.

I'll rename them upX and upY, matching downX and downY, so the pairing of down and up positions is obvious. This is purely a rename inside one method. The comparisons, the DISTANCE threshold and both branches stay exactly as they are, so no tests need to change. The existing swipe and tap behaviour should still hold, and any tests covering it should still pass.